Clearing a stored phrase from the slot editor's phrase section does not work. The action behind it copies the profile's details with the phrase changed, but it calls a static `copy` entry point on ProfileDetails that does not exist. Clearing a phrase should save the profile's details with the phrase emptied and everything else kept.

ProfileDetails already has `copy$default(details, name, mode, speechText, speechLanguage, alertColor, mask)`. It builds a new instance that keeps `description`, `sensitivity` and `vibration` from the given details and takes `name`, `mode`, `speechText`, `speechLanguage` and `alertColor` from the arguments, probably with `mask` choosing which of them fall back to the existing values. UpdateStateAction, which clears a stored phrase, calls the same operation under the plain name `copy` with the same parameter list. So the call has nothing to bind to. I'll add a public static `copy` with exactly that signature that just delegates to `copy$default`. I won't rename `copy$default`, because other callers probably still use it, and this way both names share one code path.

A test should call `copy` and `copy$default` with the same arguments and check that they give equal results, comparing `toString` output. It should also check that clearing `speechText` leaves `description`, `sensitivity` and `vibration` untouched. The mask behaviour still needs a look to confirm which bits keep the old values.